Callers of the entity helpers have to cast what they get back. Every home class casts the result of `EntityLocalObject.createLocalObject` to its local interface, and `PDCampaignLocalHomeImpl` casts `loadEntity` results to `PDCampaign`. These casts are noise and repeat the type already given by the class argument. A mismatch would only fail at runtime. The helpers should return the right type so callers need no casts, with behaviour unchanged.

Today every home implementation builds its handle with something like `(PDCampaignLocal) EntityLocalObject.createLocalObject(PDCampaignLocalImpl.class, getPartitionId(), primaryKey)`. `assignDNISToCampaign` and the DNIS-removal path cast `loadEntity(PDCampaign.class, campaignId)` to `PDCampaign` in the same way. The class literal already says what comes back, so the cast adds nothing. The compiler still cannot check it, probably because the helpers return a broad type. My plan is to have the helpers return a type inferred from the class argument, which is a change to the shared helper code outside this file, and then drop the casts at every call site. I prefer this to keeping the casts or suppressing warnings at each site, because the type check moves to compile time in one place.

Several cases need care. `createLocalObject` is given the Impl class, while callers want the local interface, so the inferred return has to be assignable to that interface. Composite keys such as `UserGroupPromptPK` and `PDCampaignDispositionAttributePK` must still be accepted. The ternary-with-null case in `CampaignAccumulativeStatsLocalImpl` must still infer `PDCampaignLocal`. Other callers of these helpers probably need the same cleanup. A clean compile is the main check. Tests should pin that assigning a DNIS still adds it to the campaign's DNIS set, and that removal still does nothing when `getIdByDNISID` returns null.